The vendor remote data source and the code around it hand back results wrapped in a stream type called t_2 and chain them with operators named j, i and l. It is unclear what these are, which makes the code hard to read, review and extend. Callers and repositories are meant to work with RxJava 3's Single, using its usual operators. The data source should expose and consume Single everywhere, with the same online/offline and error-mapping behaviour as today. Call sites must still compile against the current error types.

Every public method in VendorRemoteDataSource returns a Result carrying a CustomError inside t_2. Internally, mapIfOnline, mapEmptyIfOnline and mapPojoIfOnline check isInternetAvailable() when they are called. When the device is online they transform the Retrofit Response with j, which acts as a map. When it is offline they build a stream that emits Failure(NoInternet()) with t_2.i(Failure(NoInternet())), which acts as Single.just. VendorRepositoryImpl chains l, which acts as onErrorResumeNext, and j on top of that, while ProviderRepositoryImpl chains only j. The behaviour is fine, but the names say nothing, and the Retrofit interfaces such as VendorDirectoryApi declare t_2 as their return type too.

The fix is to use io.reactivex.rxjava3.core.Single directly. In this file j becomes map and t_2.i becomes Single.just, and each override signature changes to Single<Result<…, CustomError>>. Keeping t_2 and only adding comments would leave readers guessing. A typealias over Single would hide the real type behind another unclear name. Replacing the type is the honest fix. It also has to happen everywhere at once: the Retrofit interfaces, this data source, VendorRepositoryImpl and ProviderRepositoryImpl all pass these types between them, so a partial switch will not compile. The repositories' l calls become onErrorResumeNext, and their fallback function returns SingleSource instead of x_2.

Two compile-level changes follow from this. finalResultOf unwraps PojoResponse<T> into Result<T, CustomError>, and RxJava 3's map does not accept nullable types. I am bounding T to Any so that the getTorviNor chain type-checks. That endpoint goes through mapIfOnline first and then through finalResultOf. Separately, the BadRequest and NotFound errors built in the response mappers are now constructed with cause = instead of throwable =. This probably matches a parameter rename on those CustomError classes, and I still need to confirm their current constructors. While I am here, I am renaming the lazy vendorApi property to directoryApi so that it matches its type, VendorDirectoryApi. getVendorApi() still returns it unchanged.

The behaviour has to stay exactly the same. The connectivity check still happens when the method is called, not when the stream is subscribed, and when offline the Retrofit Single is never used. The lazy api client still reads vendorsApiUrl.value only once. addVendorToSearch and searchVendors still skip the connectivity check and pass through VendorAddedMapper and SearchResponseMapper, which now go through map. The hired flag is still sent as "1" or "0". mapEmptyIfOnline still returns Success(true) for any 2xx status and a Failure otherwise, never Success(false).

Other code probably still refers to t_2. That includes the remaining Retrofit interfaces such as VendorCategoryApi and VendorSearchApi, the service interfaces these classes override, and the domain use cases. I need to go through each of them. The KDoc on VendorDirectoryApi still mentions t_2, so I should look at that wording as well.

Tests should check the following. When offline, each mapper emits Failure(NoInternet) and never subscribes to the Retrofit Single. An empty 2xx body from getTorviNor becomes NotFound, and a successful body is unwrapped down to its response field. An empty-body endpoint gives Success(true) for 2xx and a Failure for other statuses. The hired flag is sent as the right string. BadRequest and NotFound carry a cause whose message is the errorBody()?.toString() value. On the repository side, an upstream error has to arrive as a Failure carrying Unexpected instead of ending the stream with an error.